The team-play scorecard reads its rounds from a static list on Playing named trickHistory. That list does not hold tricks. It holds one RoundScore per finished hand, and the scorecard pages through those rounds. Next to it sits handHistory, which does hold the tricks of the current hand. So the name suggests the wrong thing to anyone reading the scorecard, the scoring code or the tests. The list should carry a name that says it holds rounds. Scorecard display, navigation, resume and game-reset behaviour should stay exactly as they are.

Playing keeps three histories. trickHistory is documented as "The score card's rounds (team play)". handHistory is "The tricks of the current hand". The third covers the solo rounds. When a team hand is scored, Playing builds a RoundScore, sets its round number to the list size plus one, and appends it. The scorecard activity then opens on the last entry with showRound(size - 1). Previous and Next step currentRound by one inside 0..size-1. Every label is filled from trickHistory.get(round): tricks made, round points, total points, bid, trump, bidder name and bidder seat, plus per-seat tricks. The name trickHistory is simply wrong. Each element is a round, and the real trick list is handHistory. I want the field named roundHistory, so that "round" matches the scorecard's own currentRound and the "Round N" text.

I could keep the old field and add an alias or a getter, but both would leave two names for one list. Nothing outside the app uses this static, so a plain rename across every reference is the honest fix. In Playing that covers the declaration, the clear() when a game starts, the add() with setRound during team scoring, the isEmpty() guard on btnScore, and the save and restore paths. The tests AdThenGoOnTest and PlayingTest refer to Playing.trickHistory directly, so they have to move too, or they will not compile.

The save format needs care. The JSON key is the string "TrickHistory", and games saved earlier carry that key. I keep the key string as it is on both the writer and the parser side and rename only the Java field. That way resume keeps reading existing saves. The writer and parser method names, such as scoreCardDoubleListToJson, I leave alone; this change is about the field only.

In the scorecard I update the class comment on currentRound and the comments around showRound, which mention trickHistory by name: the warning that get(-1) throws on an empty list, and the note that navigation never asks for a round outside the list. While touching these lines I tidy two small things with no effect on behaviour. getTricksMade((k)) has redundant parentheses. The team-total and opponent-total strings wrap getSeatTricks results in String.valueOf even though they are already joined with string concatenation, so the result text is the same without it.

The edge cases stay as they are. The single-round case still disables both buttons. round >= size - 1 still disables Next. The scorecard still needs a non-empty list when it opens, and the btnScore guard on isEmpty is the protection on that path. The end-of-game path in AdThenGoOnTest adds a RoundScore before launching the card, which shows the same precondition. A bidder seat matching none of the four seats still keeps the previous visibility. None of this depends on the field's name.

For tests, the existing ones already pin down the behaviour once renamed. PlayingTest plays until roundHistory holds exactly one entry, then checks the RoundScore, and it expects the list to be empty after Continue. AdThenGoOnTest expects size 1 before the interstitial and 0 after it. I would also want a check that a save taken mid-game and then restored brings back the same rounds, because that round trip shows the "TrickHistory" key still lines up with the renamed field. Finally, I still need to grep the project for any leftover trickHistory reference.